The open-store intro screen, where a user is asked to apply to open a store, fails at bind time. Its binding looks up the apply button, the apply layout and the title bar by view ids that no longer match the ids in the layout it inflates. ButterKnife then throws IllegalStateException when the screen opens. The binding needs to point at the ids the layout really uses, so that the screen opens and the apply button responds to taps again.

The binding constructor runs Utils.findRequiredView and findRequiredViewAsType against source. The ids it uses are to_introductory_page_apply_Btn, to_introductory_page_to_apply_layout and common_titlebar. Each lookup is required, so one missing id or one wrong view type aborts the whole bind. The layout probably now names these views toIntroductoryPageApply_btn, toIntroductoryPage_toApply_layout and titlebar. The same kind of id realignment is going on in other screens' bindings, such as SettingActivity and MineHomeFragmentV2. I'll point the lookups at the new R.id constants and leave the rest alone. The field names, the description strings, the Button, RelativeLayout and CommonTitleBar types, the saved toIntroductoryPageApplyBtnView and the DebouncingOnClickListener that forwards to target.onClick all stay as they are.

The other option would be to rename the ids in the layout back to the old names. But other code may refer to the new names, so I'll make the binding follow the layout instead. Before I do, I still need to check three things. The layout must actually declare the three new ids. Each view must have the right type, since castView and findRequiredViewAsType check the class. And the fragment's own onClick must now switch on R.id.toIntroductoryPageApply_btn rather than the old id, or taps will do nothing. A test should inflate the fragment, confirm that binding does not throw, confirm that all three fields are non-null, and confirm that a tap on the button reaches onClick with that view.